Special-talk applications are no longer stored on the device: their table was dropped at schema version 9→10. Now a member applies for a special talk with a comment, and the app has to keep that application locally so it can be observed and later cancelled. Existing installs must upgrade without losing their other local data.

Today LocalDatabase stands at schema 12. It has DAOs for the clip, balloon, history and other tables, but none for special-talk applications, because the 9→10 migration dropped that table. The earlier creation migration, specialTalkApplicationMigration, is still in the companion object. Since the table's definition has not changed, the new 12→13 step can simply delegate to it and avoid a second copy of the CREATE statement. I declare it as an explicit Migration(12, 13). I also add an abstract specialTalkApplicationDao() accessor so the generated implementation can supply the DAO and the DI module can expose it to the special-talk repository.

Several other places have to move with this. The generated implementation needs version 13, a CREATE and a DROP for special_talk_application, and the table added to the invalidation tracker. Otherwise observe() fails, because createLiveData rejects a table name the tracker does not know. The identity hash in room_master_table must still match the one given to RoomOpenHelper. The builder also has to register the new migration after userIdHistoriesMigration. Otherwise a version-12 install finds no path to 13. I should check that the old migration's SQL matches what validation expects. A test should apply through the view model, see the row kept on the device, and cancel to remove it.